In the custom watermark template list, a template whose preview fails to render can show another template's thumbnail, because recycled rows keep their old image. A row with a failed preview should show no thumbnail, so users never see a picture that belongs to a different template.

In CustomWatermarkAdapter's bind method, I build a watermark view from item.toWatermarkInfo(), render it with WatermarkViewFactory.renderBitmap, and set the result on binding.thumbImage. Any exception is swallowed, so thumbImage is left untouched. Since the ItemView is recycled, it still holds whatever bitmap the previous item bound there. The name and listeners are bound after the try block either way, so only the image goes stale.

The fix is to clear the image in the catch with setImageDrawable(null). I could clear it before the try instead, but clearing only on failure avoids a flash on the success path and does the same job. I also need to update the comments that say the thumbnail is simply not set. A test should bind a row successfully, then rebind the same holder with an item whose render throws, and check that thumbImage's drawable is null while nameText still shows the new item's name.